The SectionProviders holder keeps the six providers of the code-confirmation view model as raw, untyped Provider fields and constructor parameters. Callers and the view model's factory lose all type information: a wrong provider can be passed in any slot and nothing catches it until a cast fails at runtime. Each slot should carry its real element type, so that the wiring for the code-confirmation screen is checked by the compiler and can be read at a glance.

Right now every field (primaryProvider through titleProvider) and every constructor parameter is a bare javax.inject.Provider. Whatever builds the view model has to cast each get() result. Swapping two arguments compiles cleanly. The class comment already says these six follow the view model's constructor order, so the types are known. Screen dependencies come first. Then the GetLocationInteractor, the PostCodeConfirmationByDestinationUseCase, the LoginNavigationDependencies, the PostCodeConfirmationInteractor, and an EventSink<String> for the title. I want to state them as type arguments rather than add a wrapper or keep the casts at the use site. That way the holder itself documents the contract, and the generic names stay as they are, so existing field accesses keep working.

I still need to import those types from their packages: actionhandler, app.di.inject, app.login7, app.screen and login.navigation. The callers that construct SectionProviders need a look. Any that pass raw providers will compile only with unchecked warnings. Any that pass a mismatched type will now fail, and I want exactly that. Consumers that cast get() results can drop the casts. The titleProvider is nested-generic, so its source must really produce an EventSink<String>. A test should build the view model through this holder and check that each slot resolves to the expected dependency.